The row model used by the "mine" screen lists exposes its fields through single-letter accessors (a through f). This makes the binding code in both row adapters hard to read and review: you cannot tell which method gives the icon, title, right icon, right text or a visibility flag. The accessors should have descriptive names. Rendering should stay exactly the same.

The model has six accessors, a() to f(), that return the icon resource, the title resource, the right icon resource, the right text and the icon and arrow visibility flags. It also already has getTitleRes(), which returns the same field as b(). In the multi-item adapter, case 1 relies on these letters for its conditional logic. A zero icon or title id skips the setter. A zero right icon id clears the drawable. Empty text becomes "". The arrow, when present in the layout, is toggled between VISIBLE and INVISIBLE. Reading that logic through a() and f() invites mistakes. I plan to rename each accessor to a descriptive getter or is-method. I will drop b() rather than rename it, because getTitleRes() already covers it and two title getters would be redundant.

This is a pure rename, so every caller has to move with it. The list adapter's convert calls a() and b(), and the multi-item adapter uses all six. A search of the project for other callers is still needed. Subclasses that override c() through f() would probably exist for rows with a right icon or text. Those overrides have to be renamed too, or they would silently stop overriding and fall back to the defaults of 0, null and true. Each branch keeps its exact condition. A test should bind rows with zero and nonzero ids and with null and nonempty text, then check that views are set, skipped or cleared as before.